When I show an alert through HDialog, the dialog doesn't stay up as it should, and the dismiss callback I pass fires at the wrong time instead of when the dialog actually goes away. The dialog should stay visible until the user or code closes it, and onDismiss should then run exactly once.

Right after `.show()`, the code calls `alertView.dismissWith(OnDismissRunnable(onDismiss))`. Going by its name, `dismissWith` probably dismisses the popup and then runs the runnable, rather than registering something to run on a later dismissal. If so, every dialog is torn down as soon as it appears and `onDismiss` fires at once. Since `onDismiss` defaults to a no-op, this path runs for every caller, not just those who pass a callback. I still need to confirm the exact behaviour of `dismissWith` in the popup library.

I want a hook that fires when the popup really leaves the screen, whatever closes it. A `View.OnAttachStateChangeListener` on `alertView` does that: `onViewDetachedFromWindow` runs when the popup's view is removed. The listener removes itself first, so a later re-attach and detach can't call `onDismiss` a second time. A popup-level dismiss callback could also work, but I haven't checked whether this builder offers one, and the detach hook relies only on the standard `View` API. The global layout listener below is not part of this fix. A test should check that the dialog is still showing after `show` returns, and that `onDismiss` runs exactly once after the dialog is closed.